The startup step classes pass constant values in a roundabout way. Enum arguments such as the launch mode or handler type are looked up by name at startup through `valueOf("NORMAL")` or `valueOf("BLOCKING")`. Integer priorities are boxed and cast, and `Optional.empty()` carries a pointless cast. This makes startup do needless work. A renamed enum constant only shows up as a runtime failure instead of a compile error, and the code is harder to read. These values should appear as plain literals and direct constant references, with behaviour left exactly as it is today.

Today the finalize-router step builds three `Filters.SimpleFilter` instances and calls `setPriority(((java.lang.Integer) 200))`, and likewise for 100 and 300, so each literal is boxed to an `Integer` and then handed to the setter. It stores `((java.util.Optional) java.util.Optional.empty())` in `results[10]` and passes the launch mode to `finalizeRouter` as `((io.quarkus.runtime.LaunchMode) io.quarkus.runtime.LaunchMode.valueOf("NORMAL"))`. The same `valueOf` pattern appears in the lifecycle, logging, executor, Vert.x core, Vert.x and open-socket steps. The initialize-router step does the same for `HandlerType.valueOf("BLOCKING")` on each `addRoute` call.

The root issue is that enum values and primitives are handled through a generic object path rather than as what they are. The `valueOf` call does a name lookup on every startup. It also hides the dependency on the constant from the compiler: if `NORMAL` or `BLOCKING` were renamed, these classes would still compile and only fail when they run. Referencing `LaunchMode.NORMAL` and `HandlerType.BLOCKING` directly gives compile-time checking and drops the lookup. The casts around an expression that already has the right type are just noise.

I want the simplest faithful form: bare int literals for priorities, `java.util.Optional.empty()` with no cast, and direct enum field references. A middle ground, such as keeping the casts and only swapping `valueOf` for the field, would still leave redundant casts everywhere. Before dropping the `Integer` cast I need to confirm that `setPriority` takes a primitive `int` or otherwise accepts an int literal. If it takes `Integer`, autoboxing still covers it, so either way the call compiles. The stored `Optional` in `results[10]` is still cast back to `java.util.Optional` at the `finalizeRouter` call, which stays the same, so removing the cast at the assignment is harmless. Enum constants that have their own class bodies can still be referenced by field, so no special case is needed there.

Every step class that uses the old pattern has to change together, or the output becomes inconsistent. That covers at least the ones listed above and probably more. Tests should pin down that behaviour is unchanged: the filters still get priorities 200, 100 and 300 and are added in the same order, and `finalizeRouter`, `openSocket`, `configureVertx`, `setupRunTime` and `handleLifecycleEvents` still receive `LaunchMode.NORMAL`. The health routes should still be registered with `HandlerType.BLOCKING`. A check that no `valueOf("...")` enum lookup remains in these startup classes would guard against regressions.